In VCAnswers, the Back and Retry buttons get their click handlers from a small loop over an array of view IDs. Each button's action code comes from its position in that array, which is easy to break by accident. Each button should be explicitly tied to its action so the wiring reads plainly.

Right now onCreate builds an int array holding R.id.bBack and R.id.bRetry. It loops over it and passes the loop index to AnswersClickListener as the action code. So Back gets 0 and Retry gets 1 only because of where they sit in the array. Reordering or inserting an ID would silently shift which action each button fires. Everywhere else in the method the codes are written out directly: 2 for the info close button, 3 for "later", 4 for rate-now. That makes the loop the odd one out. With only two buttons it saves nothing.

I'll replace the loop with two direct calls, R.id.bBack with code 0 and R.id.bRetry with code 1. The codes stay the same, so behaviour does not change. The test file alongside needs its static imports pointed at the R.color, R.drawable and R.id classes. A test should click each button and check that Back and Retry still trigger actions 0 and 1.